The withdrawal page and the WeChat withdrawal-record page both list the same withdrawal history, but each carries its own copy of the paging code. The copy on the withdrawal page has already drifted: it does not guard against the server returning no list. On top of that, the team-order, my-order, income and earnings lists all repeat the same "replace or append, set no-more-data, toggle the empty view" block. I want the withdrawal history to be driven by one controller on both screens. I also want the page-handling step shared, so a fix in one place reaches every paged list.

Right now WeChatDetailCtrl takes an ActivityWeChatDetailBinding and reads the refresh layout, recycler view and empty view straight off it. It builds a SubsidyDetailAdapter and pages the list with page and BaseActivity.PAGE_SIZE. On success it swaps in an empty ArrayList when the list is null. It then replaces or appends, sets no-more-data when the page is shorter than PAGE_SIZE, and toggles noData. NewWirhdrawCtrl has its own adapter, its own page counter and its own getData that calls getWithdrawList. That copy uses the list exactly as returned, with no null fallback, so it probably breaks on a null list where the other one doesn't. The same tail block is repeated again in TeamOrderCtrl, MyOrderCtrl, MyIncomeCtrl and EarningCtrl.

One fix would be to copy the null guard into NewWirhdrawCtrl, but that keeps two controllers that can drift again. Instead I'll make WeChatDetailCtrl independent of any one binding. It gets a package-level constructor that takes the activity, a SmartRefreshLayout, a RecyclerView and the empty View. The existing binding constructor just delegates to it, so the detail activity stays unchanged. NewWirhdrawCtrl then keeps only the balance logic and owns a WeChatDetailCtrl built from its own binding's views. Both classes sit in the ViewCtrl package, so package visibility is enough. I'm also switching the row layout to subsidy_detail_rec. Probably the two screens should render rows the same way now that they share one adapter, but I should still check that layout against the withdrawal screens.

For the shared tail I'll put a static helper on BaseActivity. It takes the adapter, the raw list, the refresh flag and the refresh layout. It treats null as empty, replaces or appends, sets no-more-data, and returns whether the adapter ends up empty. Returning a boolean leaves each caller in charge of its own empty UI. TeamOrderCtrl and EarningCtrl toggle a view, MyIncomeCtrl sets isShow, and MyOrderCtrl ignores the result and keeps calling showEmpty. page = p stays with the callers, before the helper runs.

The withdrawal page has one wrinkle. WeChatDetailCtrl installs its own refresh listener, and NewWirhdrawCtrl must override it after construction so that a pull-to-refresh also reloads the balance. That means calling detail.getData(true) from outside, so getData cannot be private. The load-more listener stays the one WeChatDetailCtrl sets. The refresh and load-more finishing now live only in WeChatDetailCtrl's finish(), which uses the stored refreshLayout. getBalance moves ahead of the detail construction, which doesn't matter since both are asynchronous.

A test should cover the helper on its own terms. With a null list on refresh it should report empty and set no-more-data. A short page on load-more should append and set no-more-data. A full page should not. On the withdrawal screen, a pull-to-refresh should trigger both the balance request and a first-page detail request, and load-more should ask for page plus one.